The settings screen tests only cover navigation. Nothing checks that someone who already has premium doesn't see the premium upsell card in settings. Showing a paying user an offer to buy premium is a visible regression, so this behaviour needs a regression test.

The settings test class currently opens the graph at `settingsFragment` through `GraphHostActivity.start`, clicks `btnBack` and asserts where navigation ends up. Nothing exercises the premium state, so the `cardPremium` view could stay visible for premium users and no test would notice. I want a test that puts the app into the premium state before the fragment is created, then asserts the card's visibility. The state is set through `AppPreferences`, the same store the app probably reads.

`AppPreferences.prefs` is probably null until `init` runs. So I initialise it with `RuntimeEnvironment.getApplication()` before editing. I use `commit()` rather than `apply()` so the write has landed before the activity starts. I assert `View.GONE` exactly, not just "not visible", because `INVISIBLE` would still reserve space and leave a gap. This needs the `RuntimeEnvironment` and `AppPreferences` imports. It's worth checking that the premium flag doesn't carry over into other tests, though Robolectric probably gives each test a fresh application.